When a meter-images request succeeds after a retry or reload, the screen keeps its old items and pagination state. The fresh first page is then appended to stale data, and an extra loading footer can appear past the last page. A reload should show only the fresh first page, and paging should continue correctly.

Right now, in the first-page load of MeterImagesActivity, the success branch of onResponse calls meterImagesAdapter.addAll on the new list straight away. Whatever the adapter already held stays there. currentPage, isLoading and isLastPage also keep the values they had before, so a retry after an error or a partial scroll starts from the wrong place. The footer check uses currentPage <= TOTAL_PAGES, which adds a loading footer even when currentPage equals TOTAL_PAGES, one page too many.

My fix is to treat a successful first-page response as a full reset. I clear the adapter with removeAll(null), set currentPage back to PAGE_START, and reset isLoading and isLastPage to false, all before adding the items. Then I add the footer only when currentPage < TOTAL_PAGES. I'm leaving the failure path alone so an error doesn't wipe visible data.

BillHistoryActivity and ComplaintsActivity get the same treatment. In BillHistoryActivity I also hide the progressBar there. A test should retry after an error and then check the item count, the first-page ordering, and that scrolling to the footer loads exactly the next page.